After the server confirms a room entry, the room page never opens: the entry info is only broadcast, and no screen is listening yet. Entering a live room should open its page and hand that page the server's room data.

Today setOpenLiveStreamInfo only posts the OpenLiveStreamRES on ENTER_ROOM_DATA. No room page is started, so nothing consumes the post. The callers also post the same payload themselves, so a second post here adds nothing. Since the callers already own the post, the helper should be the step that opens the page. I make it delegate to openLiveStream(res) and note that res comes from ENTER_ROOM_DATA, which the callers post next. I should still confirm that openLiveStream routes to the audience room page for every room type. Opening a page and also posting from here would deliver the payload twice.

Because the post now happens before the page exists, AudienceRoomActivity must observe ENTER_ROOM_DATA as sticky, or it misses the data. Its observer detaches on first delivery, so one page handles only one payload. EnterRoomHandler should open the room as audience, not as anchor. A test should check that calling the helper and then posting opens exactly one page, and that the page receives that response once.